The view-binding classes reference butterknife.internal.DebouncingClickListener, which the Butter Knife library in use probably does not provide under that name, so the bindings likely fail to compile. They should compile again and keep rapid repeat taps on action buttons from firing handlers twice.

The hand-written ViewBinding classes import butterknife.internal.DebouncingClickListener and attach an anonymous subclass of it to each action button. The subclass overrides doClick to call the target handler, here onClickActionButton on ElektraCheckOutActivity. The library's debouncing base class is probably named DebouncingOnClickListener, and the old name probably does not resolve. Because doClick is the method overridden, the fix is to point the import and the anonymous class at DebouncingOnClickListener. The body and the debounce behaviour the comments describe stay as they are.

A local shim class under the old name would also compile, but it adds a second debouncing implementation to maintain for no gain. The same rename is needed in every sibling binding, including BookingMakerActivity2, ElektraCheckInActivity, GuestListActivity2, ChangePasswordActivity and DynamicServiceFragment. I still need a project-wide search for any leftover use of the old name. A test should confirm two quick taps call the handler only once.